Every screen test class repeats the same setup and teardown: it starts the backend server, points the app's base URL property at it, and later clears that property and stops the server. This should live in one shared place so the pairing cannot drift between tests.

Today MeTest, like AppStartTest, LaunchTest, LoginTest, ScanTest and the other screen tests, has its own @BeforeClass and @AfterClass. These call BackendServer.start(), set RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(), and later clear that property and call server.stop(). Nothing in the code ties the two halves together. If one class forgets to clear the property, or clears it in a different order, the next class in the same JVM may reach a dead server.

Screens is already the shared helper for these tests, so I'm putting startServer() and stopServer(server) there. Each class then holds only its server field and passes it back on teardown. stopServer should clear the property before stopping, as the current code does. With that, the RetrofitFactory import falls away here and in all of the others. LoginTest swaps that import for Screens. AppStartTest and LaunchTest also need Screens to resolve, so their package should probably be checked. To test this, run the whole suite in one JVM and confirm the server is reached and the property is gone afterwards.